The dashboard's short-product adapter no longer builds against the current shared product grid view holder, so dashboard product blocks cannot render. It should build again and keep its behaviour: section blocks show product cards with a background, and other blocks show them without one.

Today `DashboardProductShortAdapter` creates a `ProductGridViewHolder` by passing the plain `ViewGroup` parent and an `imageSizeType` flag computed from `itemType == DashboardBlockItem.ItemType.SECTION`. In `onBindViewHolder` it casts the holder to the raw type. The holder's API has probably moved on. It now looks generic over the item type, expects a `RecyclerView` parent, and has a background flag where the image-size one used to be. This call site is out of step with it, so it no longer compiles.

I'll adapt the call site rather than touch the holder, which other screens likely share. In `onBindViewHolder` I cast to `ProductGridViewHolder<ProductShort>`, which matches what `getItem` returns. That cast is unchecked, but it holds because `onCreateViewHolder` only ever creates this holder. I also cast `parent` to `RecyclerView`, which the framework passes in practice. The SECTION comparison now drives the background flag.

A test should check that SECTION blocks get the background and other item types don't. It should also check that binding a `ProductShort` still reaches the holder, and that clicks use the callback held when the holder was created.